The waterfall stream adapter no longer matches the current API of the episode card view, the placeholder drawable helper and the stagger module screen. Several of the setter chains it calls on `EpisodeVerticalItemView`, the `PlaceholderDrawable2` factory it uses, and the `StaggerModuleActivity` launch call now go by other names, so the feed cannot build. I want the adapter brought in line with the current APIs while keeping what users see exactly the same. That covers covers, titles, author rows, corner badges, skin-dependent colours, padding and click navigation. Until then the home feed is blocked.

The adapter binds episode cards in two places with the same long fluent chain on `EpisodeVerticalItemView`. Each chain sets a placeholder, the image URL, and hides the cover mask and tag. It then sets the title, a skin-dependent title colour, the line count, the author head and name, the author colour, a corner image, a bottom-right text on a gradient, the card background and the info padding. The view holder setup for view types 0 and 1 sets the corner size, title padding, info padding and info height, and type 0 also sets the image ratio "h,170:96". Both click handlers on the rank and module cards call `StaggerModuleActivity.Companion.launch`. The view, the drawable factory and the activity companion now expose these operations under other names. The adapter still calls the old ones, so the task is to move every call site over without changing any argument.

I plan a straight rename and no wrapper or compatibility shim. Nothing else in the project should keep the old names alive, and the adapter is the only caller I need to fix here. Each old setter probably maps one to one onto a new one. `setPlaceholder` becomes `setCoverDefaultImage`, built with `PlaceholderDrawable2.createWithRadiusDp` in place of `Companion.create`. `setImageUrl` becomes `setCoverImageUrl` and `setTitleLines` becomes `setTitleMaxLines`. `setAuthorInfo` and `setAuthorColor` become `setSubIconAndSubTitle` and `setSubTitleColor`. `setInfoPadding` becomes `setSubIconMarginAndSubTitlePadding` and `setCardBackgroundColor` becomes `setBgColor`. `setRightBottomText` becomes `setCoverBottomRightTextAndMask`. `setImageRatio`, `setCornerSize` and `setInfoHeight` become `setCoverDimensionRatio`, `setTopRightImageSize` and `setCoverMaskHeight`. `launch` becomes `start`.

Some pairings need checking in the view before I trust them. I am mapping `setCoverMaskVisible(false)` to `setCoverDrawRightDown(false)` and `setCoverTagVisible(false)` to `setCoverDrawLeftDown(false)`. I should confirm that those flags really hide the same overlays and that I have not swapped left and right. The corner image moves to `setCoverImageWithSize(cornerImg, 30dp, 170dp)`. The name suggests the main cover, so I need to look at whether it draws the corner badge or replaces the cover loaded just before. `setInfoHeight` maps to `setCoverMaskHeight`, and these sound like different regions, so that also needs a look.

Colour types are the other subtle point. `setTitleColorRes` and `setSubTitleColor` receive `R.color` resource IDs, as the old calls did. `setBgColor` receives a colour already resolved through `ContextCompat.getColor`. If `setSubTitleColor` actually expects a resolved colour int, passing a resource ID would compile and quietly render a wrong colour. I need to check its parameter against the view. The 40-unit value passed to `setCoverMaskHeight` is computed with `DisplayUtils.toRpx`, and I should confirm the new setter expects pixels in that same unit.

The other arguments stay as they are. The null guards on image URL and title, the VIP-skin branches and the gradient from "#00000000" to "#4D000000" are untouched. `setTitlePadding` and `setOnClickListener` keep their names. For the activity, `start` receives the same arguments as before. The rank card still passes 1 as the third argument and the module card passes 0, and both pass `getLayoutPosition() % 5` last. I will apply each edit to both binding chains so they stay identical.

The first check is that the module compiles. Beyond that, a binding test on a card should confirm several things. The title and author text should appear, and the title colour should follow the skin state. The background should switch between `biz_alpha_05_ffffff` and `def_p1_n7_bg`. The cover overlays should stay hidden, and the corner badge should show at the expected size without replacing the cover. Clicking the rank and module cards should start `StaggerModuleActivity` with the source UUID, the 1 or 0 flag, the title and the position modulo 5.